The cache providers, including the 5-minute K-line one, no longer fit the shared utility and logging API. They still reach the global coroutine scope through the old `globalScope` property. They log encode and decode failures through a mix of `HSKLog` calls (`logThrowable`, `exception`, `printError`) and two forms of the JSON log tag. Please bring them onto the current shared API, so each provider logs the same way and keeps building as those utilities move on.

Right now `Min5DataProvider` imports `globalScope` from the datacenter util package and calls `globalScope.launch(Dispatchers.IO)` in two places. One is the background write in the caching path, which reads `memoryKey()` before the launch. The other is inside `queryCache`'s `suspendCancellableCoroutine`. When encoding or decoding throws, it logs with `HSKLog.logThrowable(..., JsonUtils.logTag())` and falls back to null.

The sibling providers use scattered variants of the same thing: `HSKLog.exception`, `HSKLog.printError`, `logTag()` as a call and `logTag` as a property. I am moving all of them onto one form: `getGlobalScope()` for the scope, and `HSKLog.error(message, e, JsonUtils.getTag())` for failures. I could patch only this file, but the same pattern repeats across the quote providers and `NightSessionUtil`. Doing them together keeps one idiom in use. I will probably also search the rest of the project for leftover `globalScope` or `logTag` uses.

Behaviour should stay the same. The dispatcher is still `Dispatchers.IO`, and the key is still captured before launching. A failed encode still writes null over the entry, a failed decode still resumes with null, and the message strings do not change. I still need to check whether `getGlobalScope()` returns the same long-lived scope as before or a new one on each call. If it is new each time, cancelling it might change what happens to in-flight writes. A test should check that a cache round trip gives back an equal `Min5Bean`, and that a corrupt cached string resumes `queryCache` with null rather than throwing.